The CME cache can hand back corrupted text. When a cached value contains multi-byte characters, reading it back can garble characters at the points where the file is read in chunks, so what comes out no longer matches what went in. The cache file streams are also not reliably closed on errors. Cached data should round-trip exactly, and file handles should always be released.

Right now the read path pulls the cache file through theBuffer in a loop and turns each chunk straight into a String before appending it to theStringBuilder. If a multi-byte character in the platform default charset straddles a chunk boundary, each half gets decoded on its own and becomes replacement characters, so the value read back differs from the one written. The FileInputStream is also never closed in this path. On the write side, fos.close() only runs when write succeeds, so an exception from write leaks the descriptor before the outer catch logs it.

My fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same platform default charset the write path's getBytes() uses. That keeps the charset symmetric, as the existing comment describes, and avoids pulling in a reader or choosing a new charset. Both streams get try/finally blocks so they close on every path. Empty files still yield an empty string. A test should write a string with multi-byte characters placed across the buffer-size boundary and check that it reads back unchanged.